Toast calls across the app pass bare integers such as 0 and 1 for the duration, and comments have to explain what each number means. I want every call to use the named Toast length constants, so the intent is readable and those explanatory comments can go.

In the subtitle branch of DialogClickListener, after the SubtitleDownloadTask starts, a toast announces the chosen SubtitleItem's name followed by the ready_5sec string. It passes the literal 1 as its duration, with a comment saying that 1 is Toast.LENGTH_LONG. The number is correct, but the reader has to trust the comment. The other click listeners, adapters and LiveDataObserver use 0 in the same way. Some of those calls carry a similar comment and some have none.

The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly and delete the duration comments. Each call keeps the same numeric value, so every toast still lasts exactly as long as it does now. In LiveDataObserver the comment also covers the non-SUCCESS error branch, so I trim it rather than delete it. No test needs to change. The one thing to check is that no literal is mapped to the wrong constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.